The ambient download continuation only works with the older AmbientSoundRepository, so it cannot be driven from FirestoreAmbientRepo. Downloads going through it should use the Firestore repository's own download path and concurrency limit, so a known sound lands in app files and an unknown one fails cleanly.

Right now AmbientDownloadContinuation holds an AmbientSoundRepository. It takes that repository's downloadSemaphore and calls downloadAmbientSound. FirestoreAmbientRepo already has both pieces it needs: a Semaphore(3) and resolveSound(fileName, urlByName). resolveSound handles an existing local file through downloadFromStorage. Both are private, though, so the continuation can't reach them. I'll make semaphore and resolveSound internal rather than add a public wrapper, which keeps them inside the module. Then I'll retype the constructor parameter and import BeatVariant. resolveSound expects Map<String, BeatVariant>?, so params needs a cast. That cast is probably unchecked, and its declared type needs a look.

The permit still covers only the download. It is released before the counter and callback run, and a failure still logs a warning. The test should cover two things. First, downloading "sound_rain" resolves to File(filesDir, "sound_rain") with non-zero length. Second, "sound_unknown" fails and leaves no file behind. It should also check that the callback reports rain as true and then unknown as false, in that order.